Several test classes need to check which activity the app asked the phone to start, and the room tests need to bring back menus that hide themselves after a few seconds. Today only the login tests have a private helper for the first, and it matches only by action or data. Tests elsewhere read the started-activity queue by hand and take whatever comes first. The wanted outcome is one shared way to find a started activity, matching action, data or activity class name, plus a way to make the room's menus show again before a test uses them.

The private helper in the login tests takes intents off the application shadow's started-activity queue until one's action or data matches, and returns that first match. The invite tests skip it and take the next started activity directly. That breaks when another activity was started first, and it cannot match an intent by its component class, such as the room activity. I am moving the helper into the test base so every test can use it. It will also match on the component's class name, with a guard for a null component. Because the queue is drained anyway, I want the last match rather than the first, which gives the most recent start. The invite tests can then look for the chooser intent through it and assert null in the failure case.

The room's personal menu layer hides itself after a few seconds, so a later tap on a menu button can miss. The new method does nothing if that layer already shows. Otherwise it sends a touch down and a touch up to the status bar layer, like a user tapping the videos, and runs the phone for 500 ms. Tests should pin down that the chooser is found even when other starts come before it, and that a hidden menu becomes visible again.